The device detail screen re-polls the battery every 3000 ms, and that interval is a bare literal in the fragment. The polling delay should come from the shared project constants so it can be tuned in one place and stays consistent with other timers.

Right now the runnable in DeviceDetailFragment writes the query command to mDevice through BluetoothDeviceManager. It then reschedules itself on the handler from HandlerThreadFactory.getTimerThreadHandler() with a hard-coded delay of 3000. Because the number is buried in the fragment, changing the polling rate means hunting for literals, and other screens probably use their own copies. I'll pull the delay from the project's Constants utility class as DELAY_MILLIS and import it here. I still need to check that Constants defines DELAY_MILLIS, and whether other code already uses it for the same purpose, so the value stays 3000 and behaviour doesn't change.

I'm not touching the command bytes or the scheduling structure, only where the interval comes from. It's worth grepping for other postDelayed calls with 3000 that should share the constant. A test could check that the runnable is re-posted with Constants.DELAY_MILLIS.